The Ayushmaan card answer on a saved building should reach the server under the key "DoYouHaveAyushmaanCard", whichever path serializes the record. Today the model's property name is lowercase and differs from that key, so the answer may be missed or mismatched.

When the upload object is built here, the code writes "DoYouHaveAyushmaanCard" by hand and reads the value from the lowercase property doYouHaveAyushmaanCard. Nearby code already relies on Gson, which turns the members list into a string. So any place that serializes the building model by reflection probably emits the lowercase name, which does not match the key the server expects. I am renaming the property in the model to DoYouHaveAyushmaanCard so the field name and the wire key are the same everywhere. The other option is to keep the lowercase name and add a serialization-name mapping, but that keeps two names for one value, and this hand-built path would still need its own special case. With the rename, this line only has to read the renamed property. I keep the key string exactly as it is and shorten the comment.

Every other reference to the old property name has to be updated too, such as forms, adapters and any copy or mapping code. If the model is also a stored database entity, the column name may change, and that still needs a look for a migration. A test should check that the JSON built here holds "DoYouHaveAyushmaanCard" with the stored value, for both true and false or empty answers. It should also check that a Gson serialization of the model gives the same key.